In BrowserActivity, the local variable holding the history entry is called `realmmodal` in two places: the save-button handler and the page-start callback. The name is a misspelling of "model" and runs the words together. Rename it so the code reads clearly and matches camelCase, with no change in behaviour.

Both places build a Realm_ModelClass from a trimmed URL and System.currentTimeMillis(), then pass it to realmHelperClass.saveData with BrowserActivity.this. The click handler reads the URL from webBrowserview.getUrl(). onPageStarted uses the url parameter, because the view may not have committed it yet. The variable is named `realmmodal` in both. "modal" is a misspelling of "model", and a reader could also take it for a modal dialog. Each variable is local to its own block, so renaming it to `realmModel` touches only those two declarations and their single use in saveData.

I'm keeping the scope to the rename. Pulling the two construct-and-save pairs into a shared helper might look tempting, but it would change structure rather than fix the name. The "Saved" toast and the comments stay exactly as they are. No other file refers to these locals, so a clean compile is the main check. An existing test on saving history, if there is one, should still pass without changes.